Logging in does not clear the BazaarPay payment receipts already stored on the device. The login path clears receipts through a different receipt source than the one the payment repository writes to, so a new login can still see receipts saved under an earlier login. After a successful login, every stored BazaarPay payment receipt should be gone. The payment flow should keep reading and writing the same receipt store as before.

Right now `PaymentRepositoryImpl` builds its own `PaymentReceiptDataSource` inline in `AppComponent`, backed by a DataStore over `BazaarPayPaymentFile`. Meanwhile `TaldeVexRepositoryImpl` gets `component.paymentReceiptSource`, which it imports as `app.payments.PaymentReceiptSource` under an alias, and calls `clearReceipts()` on it in `login`. Nothing shown links that source to the BazaarPay file, so login probably never touches the receipts the payment code saves.

I can't just build a second `PaymentReceiptDataSource` for the repository, because that would open a second DataStore on the same file, and DataStore expects one instance per file. So I'll add one `single` provider, `paymentReceiptDataSource`, and inject it into both `PaymentRepositoryImpl` and `TaldeVexRepositoryImpl`. The data source needs a method that resets the store to `PaymentReceipts.getDefaultInstance()`, and `login` will call it after `super.login`. `PaymentReceiptDataSource` is `internal`, so the provider must be `internal` too, and `TaldeVexRepositoryImpl` needs an `internal constructor` to take it as a parameter. Whether `component.paymentReceiptSource` still has any other users needs a look. A test should check that receipts saved through the payment repository are gone after `login`. It should also check that both repositories share one data source instance, so that only one DataStore is ever opened on the file.